The collection-list refresh listeners, the "all collections" one among them, are written against SpringView names that say nothing: they implement SpringView.c_2, override a(), and call f() on the spring view to end a pull. Code that relies on these letters does not line up with a SpringView API that uses descriptive names, and a reader cannot tell what it does. The listeners should use the SpringView listener interface, load-more callback and finish call under meaningful names, with behaviour left exactly as it is now.

In MyCollectionRefreshListener4 the class implements SpringView.c_2. Its a() method is the load-more handler. It checks MyCollectionAllFragment.hasPendingLoad, and if a full page of 20 came back it pages further. If not, it calls springMyCollection.f() and shows "全部收藏已没有更多数据!". When hasPendingLoad is false, and in the refresh path when no network is available, it calls f() and shows the no_net_msg toast. Every call sits inside a null check on springMyCollection. The letter names are unclear. From how they are used, c_2 is the refresh listener, a() is load-more and f() finishes the refresh/load. So I map them to OnFreshListener, onLoadmore() and onFinishFreshAndLoad(). The method names need to match SpringView exactly, otherwise the @Override annotations will no longer compile.

I am only renaming. The branching, the 20-item page check, the null guards and the toast texts all stay as they are, including the odd case where a false hasPendingLoad shows the no-network message. The refresh method already has a descriptive name, so it keeps it. The same rename has to reach the other collection listeners (video, dynamic, post, image), and SpringView itself probably has to expose these names. I should also search the rest of the project for leftover uses of c_2, a() or f(). A test should drive load-more with a short page and with a full page, and check that the finish call and toast happen only when the spring view is non-null.